A few local names and parameters in the utility code and nearby classes no longer say what they hold, and that misleads readers. In getMonthGroups a variable called dayRange holds months. In the category sync loop a misspelled itemsTaregeted sits right beside itemsTargeted. The boolean on saveCategory is named as though it were about content values, when it decides whether Target is kept. Clear names should make this code easier to review, with no change in behaviour.

This is a rename with no change in behaviour. In getMonthGroups the list comes from SelectedDate.getMonthsOfYear, so calling it dayRange is wrong; months fits. In the sync loop the outer list is itemsTargeted, which holds the month's items after AutoTypeFilter. Inside the loop, for each GroupItem, there is a second list filtered with matchesSourceTypeOf, called itemsTaregeted. That name differs from the outer one by a single extra letter, so the two are easy to mix up. I'll call the inner one sourceItems. The size check, the isSync branch that updates only get(0), and the existing comment all stay as they are, so only the name changes.

The same cleanup touches other files. saveCategory's flag becomes keepTarget, which matches its doc comment: on an update Target is not put into the values, and on an insert Target is always written. CloudItem.writeData takes userId in place of deviceId for the path segment. That rename only holds if the callers really pass a user id, which I still need to check. Callers that pass these as positional arguments are not affected by parameter renames. No test should change its result. The existing tests, or simply a clean compile plus one sync run, should confirm that the months grouping and the first-item update behave exactly as before.